The app detail screen in the admin dashboard doesn't compile. Its view-binding annotations (the `@BindView` fields and the `@OnClick` handlers for the back and "test app" buttons) give no layout IDs. The icon request options also call a method Glide doesn't have. The screen needs to build and behave as intended: show the app's icon, name, status and counts, go back, and launch the app under test.

Right now every `@BindView` field in AppDetailActivity is bare: appIcon, appName, appStatus, downloadCount, userDay, userMonth and statusIndicator. So are the two `@OnClick` methods, goBack and testApp. ButterKnife needs a resource ID on each one to generate its binding, so none of these can be wired up. The fix is to give each annotation its layout ID: app_icon, app_name, status_label, download_count, user_day_count, user_month_count and status_indicator for the fields, and back_button and test_app_button for the clicks. I still need to confirm those IDs against the detail layout. The Glide chain calls `.a(...)` on RequestOptions with a custom BitmapTransformation. That method name is unclear, and the call that actually applies a transformation is `transform`, so I'll use that and leave the anonymous transformation itself alone.

Other parts of the project have the same problem: LoginActivity, AppListActivity, SocialLoginActivity and PlusFragment all have ID-less bindings, and some also have unclear library calls. I'll handle those alongside this screen. A quick check would be to open the detail screen and confirm every view is non-null after binding, the icon loads through the transformation, back finishes the activity, and "test app" sets the app id via ApiClient.setAppId before relaunching.